Updating a group's pinned message list hangs the caller when no group has the given groupId: the suspending call is never resumed. The caller should always get an answer, with null when the group doesn't exist, so pin updates can't stall indefinitely.

UpdateGroupListMessagePinTransaction looks up the DbGroupEntity by groupId with firstSafe(). When a match exists, it clears groupListPinMessageId, adds listMessageId in order, calls insertOrUpdate and resumes the continuation through dbManager.returnData. All of that sits inside a ?.apply block. When no row matches, nothing happens, and the comment even says the continuation is not resumed. The suspending caller then waits forever. The fix is to widen the continuation type to CancellableContinuation<DbGroupEntity?> and add an elvis branch that returns null, the same pattern blockUserToDb and unblockUserToDb already use.

Whatever builds this transaction probably creates its suspendCancellableCoroutine with a non-null DbGroupEntity type. That needs to become nullable, and its callers need to handle null. I'd also check whether the returned entity should be a copyFromRealm copy, the way the block functions now return one. A test should check two cases: an unknown groupId resumes with null, and an empty list clears every pin.